Robolectric tests that come after a test with running nineoldandroids animations can hang. Their own animations wait for ever for a frame that never arrives. Each test should leave the animation machinery clean, so later tests run independently and do not stall.

The test application's afterTest hook only calls AppDriver.drain(), which lets pending answers through so that a later test's request does not queue behind them. Nineoldandroids keeps its running ValueAnimators in static state and schedules their next frame on the looper. Robolectric resets the looper between tests, which throws away that scheduled frame. The static list still believes a frame is coming, so it probably never posts a new one. A later test's animation, such as the gashapon roll or popups that must settle before being tapped, then waits for that frame for ever.

I could cancel animators in each test or tear down activities more carefully. Clearing the library's global state in the shared hook covers every test at once. ValueAnimator.clearAllAnimations() does this, and I call it after drain() in afterTest. I also extend the Javadoc to explain why. A good test for this runs an animation-driven flow such as a gashapon roll in two consecutive tests and checks that the second one finishes.